Sending feedback fails when nobody is logged in. With no stored user, the feedback screen cannot submit, even though it already has a phone field the user can fill in. Guests should be able to send feedback using the phone number they type. Separately, after one video is picked, the next pick should go to the other video slot instead of overwriting the first.

Right now commitFeedback takes the UserInfo from SpUtil.getUser() and passes userInfo.getPhone() and userInfo.getName() straight into mPresenter.doUpLoadImg. When there is no stored user, getUser probably returns null, so submitting throws before the presenter is ever called. The method's comment says mEtPhone is never read, yet the field is on the screen. I'll keep the logged-in path exactly as it is. Only when userInfo is null will I read the phone from mEtPhone, trimmed the same way as the feedback text, and send an empty name. I'm not making guests enter a name, because the form has no name field in this code. I also need to check how the presenter or backend handles an empty name and an empty phone, since this change adds no check on either. I'll update the comment to describe the fallback.

In the video result handling, isFirstVideoSlot is never cleared when the first slot is filled, so every pick ends up in the first branch. Setting it to false there sends the second pick to the other branch. Tests should cover three things: a null user submits with the typed phone and an empty name, a logged-in user still sends their stored values, and two picks in a row land in different slots.